CustomRadioGroup breaks on first use and when a button is selected from code. Checking a button before anything is selected crashes. Calling setChecked(id) leaves the new button unchecked and the old one still checked. It should act like a normal radio group: exactly one button checked.

The checked-change callback unchecks whatever button `group` maps to `checkedId`, fires `OnCheckedChange`, and then records the new id. Before anything has been selected, `checkedId` probably does not match any added button, so `group.get` returns null and `setChecked(false)` throws. The fix is a null check on the previous button. I'd rather not seed `checkedId` with a sentinel, because the lookup can miss in any case where the id is unknown. `setChecked(int id)` has a second problem: it assigns `checkedId` before calling `setChecked(true)` on the button. The callback that this triggers then looks up the new id and unchecks the button it just checked, and the real previous button stays on.

Moving the assignment after the call makes the callback see the old id. The callback unchecks the old button, notifies the listener, and updates `checkedId` itself. The assignment after the call still matters when no listener is set, because the callback's guard skips all bookkeeping in that case. The lookup in `setChecked` for the requested id is left unguarded, since that id must already be added. A test should check two things. First, checking a button on a fresh group does not crash. Second, `setChecked(b)` after `a` is checked leaves `b` checked and `a` unchecked, with the listener called once with `b`'s id.